In TempMessage, the lookup methods that take a server id name that parameter "serviceId" (and "serviceIds" for the batch lookup). Every query filters on the SERVER_ID column, and the doc comments already speak of server ids. The mismatch makes readers wonder whether these methods expect some other kind of identifier, and it invites mistakes when callers pass values in. The parameter names and the doc comment should consistently say server id. Behaviour, signatures apart from parameter names, and query results must stay exactly as they are.

Right now getUri and get each take a long called serviceId. Both pass String.valueOf(serviceId) as the argument for a TempMessageBaseColumns.SERVER_ID + "=?" selection. getMessages takes a long[] called serviceIds and builds a "server_id in ( ... )" clause by appending each element followed by " , ", then trims the trailing separator. Nothing in these methods relates to a service. The value is always the server id stored in the table, and the comment above get already describes it that way. The doc comment on getMessages ends by talking about "the order of serviceIds", which carries the same misleading name into the prose.

The fix is to rename the parameters to serverId and serverIds and update every use inside the method bodies, including the loop bound and indexing in getMessages, plus that doc comment reference. I am not renaming the methods or changing the column constant. The method names are already neutral, and the column name is what the new name should echo. Parameter names are not part of Java's call-site contract, so callers elsewhere should compile unchanged. Still, it is probably worth a quick search for any reflection or documentation that quotes the old names.

The trailing-comma trimming and the empty-array case in getMessages are untouched, so whatever happens today with zero ids still happens. I am not altering that here. Because this is purely a rename, there is no behaviour to change in a test. An existing test that inserts rows with known server ids and checks that getUri, get and getMessages return the matching rows would confirm the queries still bind the same values. If no such test exists, a small one along those lines is cheap and worthwhile.